The error callback in DialogDownUrl's SNS load listener uses unclear local and parameter names (paramInt, localWebSnsLoad). These make the error-handling path harder to read and review. Rename them to descriptive names without changing behavior, matching the cleanup in the neighboring listener classes.

Right now onError(int paramInt) reads dialog.snsLoad into localWebSnsLoad and returns if it is null. Otherwise it stores paramInt in dialog.errorCode, and if the loader's webView is non-null it clears isStarted, isFound, isLoaded and retryCount, then calls stopLoading. The logic is fine. The trouble is only that paramInt hides that the value is an error code, and localWebSnsLoad is noisy. I'm renaming them to code and snsLoad so the method reads in the terms of the fields it touches. The sibling listeners are getting the same treatment (adLoaded, listMode, view/outline), which keeps the dialog's inner classes consistent.

The work is purely a rename. The null guard, the order of assignments and the stopLoading call stay as they are. The one thing to watch is that the new local snsLoad shadows no other name in scope. Here the field is reached only through dialog.snsLoad, so that's fine. No new test logic is needed. Existing behavior checks should still show that errorCode gets the passed value and that the loader flags reset when a webView exists.